The screen helper class and its static methods have unreadable one-letter names (a_2, C, Z, c0), so callers such as the community create chooser can't be understood or safely edited. Rename them to names that say what each does, without changing behaviour.

Today the chooser reads the community id with a_2.C(getIntent(), "id"), which returns the int extra or 0 when it is absent. On a click it calls a_2.Z for the article row and a_2.c0 for the discussion row, passing communityId, 2 and 0 to both, and then finishes on any click. Nothing about Z or c0 says which screen opens. The rename makes the intent visible at the call site: intExtra, openArticleEditor and openDiscussEditor. The class becomes ScreenHelpers, and its overloaded launchers l and m both become start. I keep these as static helpers rather than moving the logic into each activity, because many screens share them.

Every caller of C has to move to intExtra in the same change, across the other community activities, or the build breaks. Callers of M, Y, Q, R and X have to move to their new names too. The start overloads need a check that start(null, screen) still resolves to the Bundle version. Behaviour must not change: a test should confirm that a missing "id" still yields 0, and that the article row and the discussion row each open their own editor with the same arguments.